Two job tests, the slides-game test and the invite test, each carry their own copy of the code that fetches a server page over a URL stream and reads it as UTF-8. The screen test helpers already do the same thing inside pageLink. The goal is one shared way to fetch a page's text, so the tests stay short and consistent.

Today ScreenSupport.pageLink opens the URL with openStream, reads all bytes as UTF-8 into a local string, then regex-matches the first href and unescapes &amp;. ActivitySlidesJobTest and InviteJobTest need the raw page text, not a link, so each repeats the same try-with-resources block along with InputStream, URL and StandardCharsets imports. I'll split the fetch out of pageLink into a public static page(url) that returns the decoded body. pageLink then calls it, keeping its behaviour, including the assertTrue failure message that shows the whole page when no href is found. I could add a flag to pageLink or return a match object, but a plain fetch helper is the smallest fit for both call sites.

Both tests switch to a static import of page and drop the now-unused java.io and java.net imports. No new test is needed. Each existing test still asserts that its page contains the expected luckygame callback, so a broken fetch would fail there.